The database upgrade classes open an input stream from the pre-upgrade entity-mapping URL, and in some cases the post-upgrade one, to deserialize it. They never close that stream, so each upgrade run leaks a file or jar handle. The streams should always be closed after reading, on success and on failure.

In DocumentUpgrade1_10To1_11, the mapping is read with deserializer.createFromXML(preURL.openStream()). The stream is created inline and passed straight to createFromXML. Nothing in the method keeps a reference to it, so the method cannot close it. The only guarantee would be if the deserializer closed its argument, and I shouldn't rely on that without checking it. If createFromXML throws, the stream is certainly abandoned. The catch (Exception e) block then deals with the error, and the handle stays open.

The fix is to open the stream in a try-with-resources header and hand that variable to createFromXML. I'm keeping the existing catch clause. It is a catch of Exception, so it already covers any IOException from opening or closing the stream, and the error handling stays as it is. An explicit finally block with a null check would do the same job but adds noise.

The same pattern appears in DocumentUpgrade1_11To1_12, DocumentUpgrade1_12To1_13, DocumentUpgrade1_15To1_16 (both pre and post), ChangeSetDBUpgrade1_4To1_5, ScheduledJobDBUpgrade1_14To1_15 and BroadcastDBUpgrade1_9_To2_0. In BroadcastDBUpgrade1_9_To2_0 both streams can share one resource header. A test could pass a stream that records close() and assert it is closed, both after a successful parse and after a parse that throws.